The camera survey task library screen shows its task names through the adapter meant for file listings. That is a poor fit, because these entries are plain name strings and not files. The screen should list the task names as simple text entries and stay consistent with the other list screens.

In CameraSurveyTaskLibraryActivity, the grid adapter is built lazily the first time adapter is null. It is built as a FileListAdapter over taskNames, which is probably a list of strings derived from the project's task folders. The entries are names, not File objects, so using the file-oriented adapter mixes up what the list holds. I'll switch to StringListAdapter from the same custom package, keeping the same constructor shape (context, listener, list). That way the rest of the activity, including the try/catch around creation, stays as it is. The import swaps FileListAdapter for StringListAdapter.

No other files change alongside this. StringListAdapter probably takes the place of FileListAdapter or sits next to it, so I still need to check that its constructor accepts these three arguments. I also need to check how it renders items and how it reports clicks back through the listener. A test should confirm that the grid shows each task name, including an empty taskNames list. It should also confirm that tapping an item still hands the correct name back to the activity.